The main screen's tab strip comes up empty: the Chat tab and its siblings never get labels. Both the main screen and the settings screen show native ads whose body text is missing, because the body view is made visible but never filled. Each resume loads a fresh ad, but the ad it replaces is never released, and neither is the last one when the screen is destroyed. The main screen also leaves its pager adapter held after it closes. I want labelled tabs, ads with their body text, and ads and adapters released when they are replaced or the screen goes away.

In MainActivity, onCreate links tabLayout to viewPager with setViewPager right after wiring the back button. That happens before the MainPagerAdapter is built, before its titles such as "Chat" are added, and before viewPager's adapter is assigned. The strip builds its tabs from the pager's adapter, so it finds nothing and stays empty. The fix is to link it after `viewPager!!.adapter = pagerAdapter`. I considered having the strip refresh itself later, but moving the call puts the order right at its source. In populateNativeAdView, the body branch only toggles visibility and never sets the text. Other fields such as callToAction are probably populated properly, so I cast bodyView to TextView and set nativeAd.body. The settings screen has the same gap, and I fix it there with ad.body.

Ad lifetime is the other problem. onResume requests a new ad on every return to the screen, and the load callback swaps the frame's child view. Nothing keeps the NativeAd object, so nothing can destroy it. I add a nativeAd field. On a successful load I destroy the previous ad and keep the new bundle. On a failed load the field is left alone, so the ad already on screen stays valid. onDestroy then destroys whatever is held. The settings screen gets the same field, the same swap in its callback, and a new onDestroy. pagerAdapter is held by the companion, so it outlives the screen. In onDestroy I clear it only if it is still the adapter on this activity's viewPager, so a newer MainActivity that has replaced it keeps its own.

The tests should check that tab 0 of the main screen reads "Chat" and that ad_body on both screens shows the placeholder ad's body text. The test setup also needs the lifecycle view-model factory reset between tests, because otherwise it holds on to an earlier test's Application. The rest of that test file probably needs a separate look.